AuditApiProvider is imported from different packages across the audit code: network, provider and api. EmptyConsumer lives under a stubs package. Both should resolve from one consistent home each, so that every caller uses the same import, the build stays coherent, and the code is easier to navigate.

Right now this file imports AuditApiProvider from network and EmptyConsumer from stubs. Other audit files reach the same provider through provider or api. The provider is being consolidated into a single auditapi package, and EmptyConsumer is moving to app.rx.consumers alongside the other rx helpers, much as SingleStream is moving under app.rx. Once those moves happen, the old imports stop resolving. So the fix in this file is simply to point both imports at the new packages. I'm not adding aliases or keeping the old packages around as forwarding shims, because one canonical location is the whole point.

Nothing else in this file needs to change, since only the package paths move. Across the project, every remaining reference to the old packages still needs a search so no file is left pointing at a location that no longer exists. The check that matters is that the module compiles and that the transfer audit flow behaves exactly as before.